The Firebase sign-in completion handler in the signup activity takes its activity argument under the name `thisActivityBis`. The name says nothing about what the value is, and it is repeated on nearly every line of the success and failure branches, which makes the flow harder to read and review. A similar clumsy local name appears in the level list fragment for its navigator. I want these renamed to plain, descriptive names so the sign-in and navigation code reads clearly. Behaviour must stay exactly the same: the same writes, log line, popups and navigation.

Right now `onFirebaseAuthComplete` receives the signup activity as `thisActivityBis` and then does everything through it. On success it stores `firebaseAuth.currentUser` and sets `signedIn`. It turns a null email into "unknown" and calls `applyGoogleSignIn`. It writes the record to settings, to `UserRepository` and to `PreferencesStore`, logs a FOLLOW line, hides the popup and opens the home screen through `ActivityNavigator`. On failure it signs out of the Google client and shows an OK popup that carries the exception's localized message. The logic is fine. The only problem is the parameter name: the "Bis" suffix is unclear, and it gets in the way of every line.

I'll rename the parameter to `activity` and update every use in both branches, including the `showOkPopup` call near the end. The shorter name is plain enough in a method that handles one activity. Removing the parameter and using `this` would also work, since the method lives on `Activity_Signup`. But that changes the signature and every caller, and I want this to stay a pure rename. So I keep the parameter. I also leave the odd leftovers alone, such as `activity!!` on a non-null type and the repeated `firebaseUser!!`, so the behaviour stays the same, including where a null would throw.

In the fragment, the local `activity1` holds an `ActivityNavigator`, not an activity. That is misleading next to the fragment's own `activity`. I'll rename it to `navigator`, which matches the name the signup code already uses for the same type. The fragment is the only other file in the same clean-up, and I'll check it so that the rename is purely local.

Because the `activity` parameter shadows nothing important inside the method, the compiler will catch any reference I miss. No test should see a difference. An existing sign-in test, if there is one, should still confirm two things. On success the user record reaches settings, the repository and preferences, and the home screen opens. On failure sign-out happens and the popup text is unchanged.